Call sites that remember a dialog's visibility state use several different helpers. Some use rememberDialogState from app.margin, one imports it from a bare margin package, and one uses rememberMkbiDialogState. I want one consistently named helper used everywhere, so screens and components agree and new code has a single obvious choice.

In this dropdown field, DropdownInputField calls rememberDialogState() with no arguments to hold whether its option dialog is open. The same kind of call appears elsewhere under different names. DropdownPickerSingletons passes true. TestStarterScreen imports rememberDialogState from margin rather than app.margin. BelreRioResultStarterImpl uses rememberMkbiDialogState twice. The inconsistent naming, and that one odd import path, are the whole problem. I am not changing behaviour, so I swap the import and the call for the unified app.margin.rememberAppDialogState and keep the argument list as it is.

I could have left the old names as aliases. That would keep the split alive, so instead I update every caller in one pass, including files beyond these. The new function needs to accept an optional initial-visibility boolean so the true overload still works; I still need to check that. After that, compiling is the main check. A test should confirm the field still opens and closes its dialog when enabled and ignores taps when disabled.